An ad network's video-availability query can throw. Today, when the ad manager asks whether a video is available, that exception goes straight out to the game. Instead, the check should just report "no video". The init flag is also read from more than one thread, so every thread must see its current value.

Right now the video check in AdManager looks up the AdBase by id in m_ads. If the ad is found, it returns ad.hasVideo() with nothing around the call. Each AdBase is loaded by reflection and wraps a third-party SDK. Any exception from that SDK goes up through the manager into the caller, which probably crashes the game over a harmless "is a video ready" question. I'll wrap the call in a try/catch on Exception, log the stack trace, and keep the default ret, so a failure reads the same as a missing ad. I'm not adding a catch inside each AdBase subclass, because one guard here covers every provider.

isInit is a plain Boolean field. It is probably written on the UI thread and read from others, so I'll make it volatile so those threads see the update. That only gives visibility, not atomic check-then-set. A test should show that a throwing hasVideo gives the default result with no exception, and that an unknown id behaves as before.